The manual background eraser screen produces a stream of "redundant cast" warnings that bury the warnings that matter. Most view lookups in its setup are wrapped in explicit casts to ImageView, TextView, LinearLayout or ImageSelectView, one of them only to attach a click listener. The Uri array passed to the next screen is cast to Parcelable[]. The image view that builds the combined bitmap also calls a method whose result is thrown away. Please remove this noise so the lint and IDE output is clean, without changing how the screen behaves or what it hands to the next activity.

Right now the setup code in BackgroundManualEraserActivity casts most findViewById results to their concrete type before assigning them to fields like shareMenu, btnMenuSelect, btnBack, the four btnPhoto buttons, tvHelp and imageView. It also casts the imgSaveHdr lookup to ImageView just to call setOnClickListener. That method lives on View, so that cast does nothing. The other assignments probably rely on findViewById being generic and inferring the type from the field. That needs compileSdk 26 or later, and I still need to check the build configuration before dropping the casts, because on an older SDK they would stop compiling.

The Parcelable[] cast on urisList.toArray(new Uri[...]) in the INTENT_PARAM_URIS extra is the one place where I want to be careful about which overload gets picked. A Uri[] is assignable to Parcelable[]. Every array is also Serializable, so putExtra(String, Serializable) is a candidate too. Java picks the most specific applicable method, and Parcelable[] is a subtype of Serializable, so the Parcelable[] overload still wins without the cast. The receiving activity should therefore see the same extra type as before. I'm keeping the toArray call itself and the start_from_camera extra untouched.

In ImageSelectView, bmOverlay2.hasAlpha() is called and its return value ignored. A bitmap created with ARGB_8888 already has alpha, and hasAlpha only queries, so deleting the call has no effect on the drawing. Casting back to specific types elsewhere, or suppressing the warnings, would keep the noise, so plain removal is the better choice. This needs no new tests. What matters is that the project compiles and the screen still works. The views should bind, the save button should still run CombinePhotosTask, and the next activity should still read the Uri array as Parcelable[].